The XML helper mishandles several ordinary classes. Serializing a class that has public static fields, such as constants, writes them out as if they were per-object data. Deserializing tries to assign to them too. Null fields are emitted even though they carry no value. Decoding text escapes in the wrong order, so an escaped ampersand followed by "lt;" comes back as "<" instead of "&lt;". CDATA content gets entity replacement it should not get. Fields of type byte and char cannot be read back from XML at all. I want round-trips to preserve these values faithfully.

Right now obj2Xml walks c.getFields() and skips only synthetic fields, so public static fields are serialized as instance data. fromXml walks cls.getFields() in the same way and tries to set every field it finds, statics included. Setting a static field on the read side would change class-wide state. If it is final, the set probably fails, and fromXml catches any exception and returns null. The writer also calls f.get(o) and carries on with whatever comes back, so a null value goes down the branch for its type. Rather than work out what each branch does with null, I skip nulls before the type decision. A missing element on the read side already leaves the field at its default, so dropping the element is the natural encoding.

The cleanest fix is to filter on Modifier.isStatic in both loops, in the same spirit as the existing isSynthetic check. Switching to getDeclaredFields is not an option: that would change which fields count, pulling in private ones and dropping inherited public ones. I'll update the comments on obj2Xml and fromXml so they say "public non-static".

decodeFromXml has two problems. It replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". That is the classic double-decode. Replacing "&amp;" last fixes it, because any '&' it produces cannot be consumed by a later pass. Separately, when the value is fully wrapped in CDATA, the code strips the wrapper and then still runs the entity replacements. CDATA content is literal, so it should return right after unwrapping. The existing comment explicitly says replacements still run on the unwrapped text, so I'll rewrite that comment to match.

The basic-type conversion helper handles boolean and the other types above it, but it has no case for byte or char, so it returns null for them. I'll add byte via Byte.valueOf. For char I'll decode the text first, since the writer probably escapes characters like '<' or '&', and then take charAt(0). An empty element would throw there. I'll leave that to the caller's exception handling, but it is worth checking. I also need to check whether isBasicType already recognizes "byte" and "char". If it doesn't, these branches are never reached, and obj2Xml would treat such fields as nested objects.

Tests should cover several things. A class with a public static constant should neither emit it nor have it overwritten by fromXml. A null String field should produce no element and round-trip back to null. decodeFromXml("&amp;lt;") should give "&lt;". A CDATA-wrapped "&amp;" should come back unchanged. A round-trip of byte and char fields, including a char such as '<', should return the same values.